The image cropper reports success even when the cropped picture was never written to disk. It also returns no data, so a caller that passes "return_data" never gets the cropped bitmap back. The cropper should report RESULT_OK only when the save actually succeeded. When a caller asks for the picture, the result should carry it under "data".

Right now the save runnable calls writeImage and then sets resultOK to true. writeImage catches IOException itself and ignores the boolean from bitmap.compress, so a failed createFile or a failed compress still ends with RESULT_OK. The output stream is also closed only inside the success branch, so a failed compress leaves it open. I'll make writeImage return a boolean: true only after compress succeeds and the flush completes, false in every other path. The close moves into a finally block so it runs either way. resultOK then takes that return value directly, which is simpler than adding more flags around the call.

The result also has to carry an intent. setResult is called without one, so it needs to pass the intent. That intent should include the cropped bitmap as the "data" extra when "return_data" is set. I still need to check the code that builds it.

A test should start the cropper with "return_data" and confirm the result's "data" bitmap has the expected size (180x180 in the existing flow). It should also check that the upload path still works.